The main menu has no way to keep the page currently on screen, and no way to get back to pages kept earlier. Users can reach downloads and files, but cannot save what they are reading. The menu should offer "save page" and "saved pages". Saving should ask for a folder, defaulting to the saved-pages folder, and a file name, defaulting to the page title with a .uhtml ending. "Saved pages" should open that folder, and picking an entry should show the page again with its title and address. With no page open, "save page" should do nothing.

Today the main menu lists files (44), 434 (62), 1 (2), 424 (21) and exit (-127). Nothing saves the page in front or browses saved pages. The only save dialog is the download one, `showSaveDialog(request)`. It fills "dir" with `DownloadScreen.pathSeparator` and "fn" with `request[3]`. The left key (-6) reads the fields back, queues the task through `openDownloads()` and `DownloadScreen.addTask`, then persists. The right key (-7) sets state 106, which builds a folder picker inline. That code returns if `window` is null, makes a `PageWindow` whose parent is the current window, makes it the front window, attaches a `FileBrowser(this, picker, 1, 0)` and loads it.

I read MenuCanvas's -1015 and -1016 entries, labelled Strings 0 and 382, as "save page" and "saved pages". So I add two main-menu items with those labels, bound to states 33 and 34, placed after item 1. State 33 opens the save dialog for `currentPage()` and does nothing when that is null. State 34 opens the file browser on the saved-pages folder.

I do not write a second dialog. I give `showSaveDialog` a second parameter, the page. When it is null the dialog behaves as before: same title 387, same defaults, same queuing. When it is set, the title becomes Strings 0, the folder defaults to `DownloadScreen.urlSeparator`, and the name defaults to the page title plus ".uhtml". On OK it calls `saveBody(folder, name, page)` on a fresh `DownloadScreen(this.app)` instead of going through the download manager, because a page save is not a queued task. Both branches then read the fields the same way, so I make the defaults array final and let the anonymous key handler write the edited folder and name back into it. This also drops the separate `folder` local. For downloads I still copy the name into `request[3]` before `addTask`, and the manager is still opened first so that a new one loads its saved list. `saveBody` and the `DownloadScreen(AppConfig)` constructor still need a check that they take these arguments.

The folder picker is now needed from three places: state 106, the right key of either dialog, and state 34. So I move the inline construction into one method that takes two numbers, the browser's mode and which root to start from. Going by the current call, mode 1 is probably the folder picker and root 0 the download folder, so root 1 would be the saved-pages folder. State 106 becomes `openFiles(1, 0)`. The right key calls `openFiles(1, page == null ? 0 : 1)` directly rather than going through state 106, so a page save picks within saved pages. State 34 uses `openFiles(0, 1)`, a plain listing of saved pages. The old null-window guard has to survive inside that method. I still need to confirm that `FileBrowser` really maps the second number to `urlSeparator`.

Edge cases. A page with no title would give a name of just ".uhtml". I leave that to the user to edit in the dialog, but it may need a look. The folder picker writes into whatever field is focused, as before. Related classes carry constructor fields that are never read; clearing them is separate cleanup and does not affect this flow.

The test should open a page titled "Kept" with known text at a known url. It points `urlSeparator` at a temporary "sp" folder, runs state 33 and presses OK, then asserts that sp/Kept.uhtml exists and is not empty. Next it runs state 34 and waits for the listing to have at least two rows. It asserts that the browser's current path is that folder, then moves below "..." and fires. Finally it checks that the page now shown is a different object from the original but has the same title and url. `urlSeparator` is restored in a finally block.